Comments around progress requests across the app still call the request "16" or "id 16", but the code itself passes ProgressRequest.CLOSE_DONE. Readers have to map the number to the constant by hand, and the notes go stale if the value changes. The comments should name the constant the code uses.

In CinemaWizard, the javadoc on verifyInputTask says ProgressRequest 16 is dismissed. The comment in the ARC monitoring branch says a progress request with id 16 is raised and that verifyInputTask dismisses it with the same id. The code there already calls ProgressRequest.raise(new ProgressRequest(ProgressRequest.CLOSE_DONE)). So the comments describe a magic number while the code refers to a named constant. The reader cannot tell that the two match without looking up the value. The comment also calls CLOSE_DONE an "id", when it is passed like a flag.

I'll rewrite both comments to say CLOSE_DONE and "the same flag", keeping the meaning: below ARC_MONITOR_TIMEOUT the request is raised and verifyInputTask is posted after delta. I won't touch any logic. Many other classes carry the same "16" wording next to raise or dismiss calls, and they need the same rewording so the pairing reads the same everywhere. Since this only changes comments, no test is needed beyond a clean build.